The screening data-access class leaks database resources. The method that sums selected screening rows, viewCache, and the method that returns a list of screening rows each open a Cursor and never close it. The method that runs a delete-style SQL statement and then resets the auto-increment ID never closes its database handle. On Android this shows up as "cursor not closed" warnings and exhausted handles after repeated use. Every cursor and database these methods open should be released once the method finishes, with no change to the data they return.

Each of the three query methods declares `Cursor rs` inside the try block. It is assigned from either `db.rawQuery`/`db.query` or the instrumentation wrapper, read into local results, and then dropped. The finally block only closes `db`, and it cannot reach `rs` because of where `rs` is scoped. So the cursor is left for the garbage collector, which is what triggers the leak warnings. The statement-executing method calls `execSQL` through either branch, then `revertSeq()`, and returns with `db` still open.

My fix is to move the `rs` declaration above the try, initialised to null, and close it in the finally block before closing `db`. A cursor should be released before its database, so the order matters. Initialising to null covers the case where `getReadableDatabase` or the query itself throws and `rs` is never assigned. The existing catch swallows the exception, so the finally block must not fail on a null cursor. I keep the empty catch blocks and the instanceof branching exactly as they are, so the change stays narrow. For the execute method I close `db` after `revertSeq()` so that the sequence reset runs first. I still need to check whether `revertSeq` uses this same handle or opens its own.

The results these methods return should not depend on the cursor staying open. The sum and the maps are probably filled from the cursor before the finally block runs, but I will confirm that. A test should call each query method many times in a row and check that the results match expected rows, that no cursor-leak warnings appear, and that the sum is unchanged. It should also call the execute method and then a query, to confirm that closing the handle does not break the next `getReadableDatabase` call.